The voice assistant helper still calls the recognition tasks through their old generic method names for starting and cancelling. The tasks now expose startAsr and cancelRecognizeTask instead. Until the helper follows, start and cancel requests never reach the real recognition logic, so the assistant cannot begin or stop listening.

Right now performStartAsr forwards timestamp, processId, priority, recognizeTime, robotId and recognitionList to task.start. performCancelTask forwards needCallback to task.cancel. Both do nothing when the task is null. The recognition task now implements startAsr and cancelRecognizeTask. startAsr begins sending PCM and reports onRecognizeStart with the processId. cancelRecognizeTask stops the data source and calls onRecognizeCancel only when needCallback is true. The interfaces probably no longer declare start and cancel under those names. I keep the helper as a thin forwarder and point it at the new names. I don't add an adapter or keep aliases on the interfaces, because that would leave two paths into the same task.

The null-safe calls stay exactly as they are, and every argument still passes through unchanged. The KDoc comments need to name the new methods. performRelease already calls release, which is unchanged. Any other callers of start or cancel probably need the same update, so I'll look for them. A test should check that each helper method reaches the matching task method with the same arguments, that needCallback set to false suppresses the cancel callback, and that a null task causes no call.